List rows only show inline icons that are PNG data URLs. A data URL of any other image type, such as a GIF, is decoded with its header still attached, so the icon does not render. Short three-digit colours like "#f00" for the title, status or overflow text are also rejected by the colour parser instead of being shown. Both forms are normal in the markup apps send us. Rows and overflow entries should show any base64 image data URL as its picture, and should accept "#rgb" colours as well as the longer forms.

Right now getView decodes any icon URL that starts with "data" inline. To get the payload it removes the exact text "data:image/png;base64,", turns spaces back into "+", and hands the result to Base64.decode. Any other header, like "data:image/gif;base64,", stays in the string. Its ':' ';' and ',' are not base64, so decoding probably throws or gives bytes BitmapFactory cannot read. The same code appears twice: once for the row icon from getImageURL, and once for the overflow icon from getIconUrl.

The colours have a separate problem. Title, status and overflow heading colours go to Color.parseColor whenever the value starts with "#". That parser only reads the six- and eight-digit forms, so "#f00" fails inside getView rather than falling back to the theme colour.

For the images I could add more replace calls for gif, jpeg and webp. That keeps a list of MIME types I would have to maintain. A data URL's header always ends at the first comma, and base64 text never has a comma. So I will take everything after indexOf(",") + 1. If there is no comma, indexOf returns -1 and substring(0) keeps the whole string. That matches today's behaviour when the PNG prefix is missing. The later space-to-"+" step stays, so the existing PNG test case, which has a space where a "+" was, still decodes. The comment above the row icon block says only the PNG prefix is stripped, so I will rewrite it to say the header up to the first comma is stripped.

For colours, I do not want to expand the value inline at four call sites: title, status, and the pre- and post-heading in the overflow. I will add one private static helper in the adapter. When the string is four characters long, it doubles each of the three hex digits to make "#rrggbb". Then it calls Color.parseColor. Values of any other length pass through unchanged, so six- and eight-digit colours behave exactly as before. The "#" check at each call site already guarantees the first character. The theme fallbacks like "#ffffff" are already long-form, so they can keep calling Color.parseColor directly.

I also need to think about what still reaches parseColor. A four-character value is expanded whether or not its digits are valid hex. Invalid digits then fail in parseColor, the same as any other malformed colour does today. The overflow path reads getTextColor once per heading and applies it to both headings, and that stays the same.

The test should build an item whose row icon and overflow icon are both a small GIF data URL. It should assert that each icon's bitmap has the GIF's width of 3, which proves the header was stripped and the decode worked for a non-PNG type. The same item should use "#f00" for the title, "#0f0" for the status and "#00f" for the overflow text. It should then check Color.RED, Color.GREEN and Color.BLUE on the title, status and pre-heading views. That confirms each three-digit value is widened to the right six-digit colour at every site that now uses the helper except the post-heading, which the test does not check.